The medicine reminder test in MedicineRecordAndReminderTest leaves shared state behind. The home page it opens marks its one-time guides (doctor advice, relax music) as already shown, in a preference store that persists across tests. Later tests that expect those guides to appear can then fail depending on run order. The test should reset that state so every test starts clean and order does not matter.

Right now the reminder test waits up to 8000 ms for an alarm at the static 9:30 reminder time whose intent targets the alarm receiver. It asserts on that wait directly. While the test runs, the home page sets the "done_doctor_advice_guide" and "done_relax_music_guide" flags through SPUtils. That store is kept between tests, so later tests probably see the guides as already dismissed. The probable trigger is a new test elsewhere that depends on those guides showing.

I'll store the wait's result in a local, reset both flags to false through SPUtils.getInstance(), and only then assert. If I asserted first, a failed wait would skip the cleanup and leave the flags set for later tests. I could instead clear the whole store in a shared @After or in TestApp. That is broader, and other tests probably rely on values kept in the store, such as login, so I'll reset only the two keys this test dirties. To check it works, running the guide-dependent tests after this one should still show the guides.